Several activities, including the pay-all screen and the settings screens for cash flow, currency, date/time, products, transactions and dashboard, still reach miscellaneous settings through the old app.dao.MiscSettings class. Point them all at the consolidated settings DAO so the app has one settings access path and nothing still needs the old class.

In VByrAll the settingsStore field is a MiscSettings. It is built from the application context in onCreate, just before its getPayAllowNonCash value decides whether the cash/non-cash column is shown. The same field type and constructor call appear in VStgDash, VStgTrx, VAdItmSmpl, VStgCshFlw, VStgCur, VStgPrd, VStgDt and VAdPmbliItm. The wanted settings class is dao.SettingDao, which takes the same context argument. So the fix is a type swap: change the import, the field declaration and the constructor call. No call sites change, and I leave field names such as settingsStore, prefs and settings alone to keep the change small.

A thin wrapper around MiscSettings would keep two classes alive for no benefit. What needs checking is that SettingDao exposes every getter and setter these screens call, such as getPayAllowNonCash, with the same string semantics ("1" versus ""), and that it reads the same underlying storage so existing values carry over. Javadoc that mentions MiscSettings, as in VStgCshFlw and VStgCur, should be updated too. Other references elsewhere in the project probably also need a grep. A test should confirm that the pay-all screen still hides the payment-method column when the non-cash flag is not "1".